Other screens, some of them written in Java, need to reach parts of the balance header directly. They need the chain avatar, the balance and fiat containers, and the header's minimum height. Today these are private or exposed only through Kotlin accessors, so that code cannot lay out, measure or animate the header pieces itself. These pieces should be plain public fields.

BalanceHeaderView builds chainView, balanceContainer and fiatContainer as private vals. The companion's MIN_HEIGHT is a plain val, which from Java only shows up as a getter on the Companion object. Some of the surrounding code is probably Java or Java-style code that works with public fields, like the @JvmField views now added to TokenPage and AccountFragment. That code cannot read these views or the constant in the form it expects. I will make the three views @JvmField vals and mark MIN_HEIGHT @JvmField as well. Then Java sees real fields: BalanceHeaderView.chainView and a static BalanceHeaderView.MIN_HEIGHT, with no getters and no Companion hop.

Another option is to add public getters or wrapper methods. That would bring in a different access style from the neighbouring classes and adds nothing, since the values never change after construction. The fields stay vals, so callers can read the views but not swap them. How they are built does not change: the chain sizes, the balance max width and the mask configs all stay as they are. Kotlin callers keep the same property syntax, so they should still compile. Any Java caller still using getMIN_HEIGHT() or Companion would need updating, which is worth a search. No behaviour changes, so the test that matters is that the callers compile.